This file imports CnncEstoreQueryUndeployOpenedShopListService from the old com.zenronix.pesapp.estore.ability package. Its sibling services and BOs now live under com.zenronix.pesapp.estore.operator.ability. The stale import should point to the operator package so the file builds against the relocated service.

Right now the file pulls CnncEstoreQueryUndeployOpenedShopListService from com.zenronix.pesapp.estore.ability. All the related request, response and info BOs it uses come from com.zenronix.pesapp.estore.operator.ability.bo. Another file that changes alongside this one also repoints its imports of that service, plus CnncEstoreQueryShopSetupAlreadyApprovalDetailService and CnncEstoreQuerySpreadShopListService, from the old package to the operator.ability package. So the interface has probably moved there. If so, the old import no longer resolves and compilation breaks.

The fix is only to repoint the import. Call sites use the simple name, so they stay as they are. The other option would be to keep an alias or forwarding interface in the old package, but that only delays cleanup. I still need to search the project for any remaining references to the old package, including Spring or Dubbo reference/service declarations and XML config. A compile of the module is the main check. A wiring test that injects the service would confirm the relocated bean still resolves.